In the RoleFeaturesTest case for a failed company-status answer, the test waits a fixed second of real time, sleeping in fixed steps, before checking the loading view. The wait should instead last until the app's background work is actually done, so the test is faster and less flaky.

Today the test uses a private helper, idleWithoutTimePassing, after tapping the first grid item and again after changing the server reply. It calls app.idle fifty times with a 20 ms sleep between calls. That is a fixed guess: it wastes time when the work finishes early, and it can stop too soon if the failed answer is slow. AppHarness already has awaitBackgroundWork. It runs a callback on each turn and stops once no background work has been seen for 100 ms, or after 30 s at most. Passing app::idle as that callback keeps the screen's posted work running without moving its clock.

I will make awaitBackgroundWork public so this test can call it. Then I will use it in both places and delete the helper. The test should still assert that subscription_loading is VISIBLE while the clock stands still. Afterwards it should still see account_manage_contentlayout appear.